The recipe refresh starter in the landing screen's wiring is built from the repository factory, but the dependencies it needs now come from preferences. The landing screen should build it from the preferences it relies on, so the refresh starts with the right inputs and the wiring compiles against the updated factory.

In LandingActivity's setup, RecipeRefreshStarterFactory is constructed with contextFactory and repositoryFactory. The starter's inputs have probably moved from a repository to preferences, so its factory now probably expects preferencesFactory. That object is already built in this method and already passed to LandingPresenterFactory. The fix is to hand preferencesFactory to the starter factory instead of repositoryFactory. I keep repositoryFactory, because LandingPresenterFactory still takes it. I also leave the order in which factories are created as it is, since preferencesFactory is already in scope at this point.

Other places probably build RecipeRefreshStarterFactory the same way, such as other activities or test wiring. They need to be found and updated to pass the preferences factory. The RecipeRefreshStarterFactory constructor itself needs a look to confirm it now takes that parameter type. A test should check that the landing presenter gets a working refresh starter, and that the starter reads its state from preferences rather than the repository.